Several generated GraphQL model getters in this IAB post-click data fragment first store the cached lookup result in a local variable that repeats the full return type, and then return that variable on the next line. This adds nothing. The long explicit types, such as the fully qualified ImmutableList element types, make the accessors hard to read and noisy to review. The same pattern is being cleaned up across other generated model files. I want each of these getters to return the cached lookup result directly. Behaviour, nullability and the existing explanatory comments should all stay exactly as they are.

Each affected accessor in this file does the same two things. It calls one of the base-model cache helpers, getCachedNullableTree, getCachedEnumList, getCachedTreeList or getCachedEnum, with a field hash, the Impl class and its TYPE_TAG, or with an enum fallback. It assigns the result to a local such as cachedNullableTree, cachedTreeList, cachedEnumList or cachedEnum, and then returns that local. The local is never read again and has no side effect, so dropping it and returning the call directly cannot change what the getter produces.

What needs care is typing, because some of the locals carried explicit types that might have been doing work. The tree-list getters declare locals like ImmutableList<...Impl.PostClickData.DisclaimerTextEntries>, while the property is declared through the interface type. The existing comment on disclaimerTextEntries notes that the out-projection allows returning the Impl-typed list through the interface type. When I return the call directly, the expected type becomes the property's declared type, so inference should pick the right type argument, or the out-projection should accept the Impl list as before. The nullable-tree getters already declare the interface type with a question mark on both the local and the property, so nothing changes there. getCachedEnum returns something that needs a cast, and the code already has an explicit cast to GraphQLPostClickEligibleExperienceType?. I keep that cast, wrapped in parentheses, as the return expression, so the nullable enum result is handled the same way.

One alternative is to keep the locals and drop only the explicit type annotations. That would still leave a pointless variable and would not match the cleanup going into the sibling model files. Those files return getCachedNullableTree, getCachedTreeList, getCachedStringList and getCachedNullableConcreteReinterpret directly, so matching them keeps the generated models uniform. I do not touch the hash constants, class literals or TYPE_TAG arguments, since those are the parts other comments warn must stay in sync.

For edge cases, the behaviour the comments describe has to survive unchanged. postClickData is still null when post_click_data is absent. The enum list still maps unknown server values to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. experienceType still yields null for an absent field. entity on Ranges is still null when a range has no linked entity. Since the same helper is called with the same arguments, all of this holds. The comments describe the calls, not the locals, so I keep them in place above each return.

I should also check whether anything else in this file follows the same assign-then-return pattern past the hunks I am editing. Getters like impressionTime and text probably use a different, already-direct form, but they still need a quick look. The other generated model files are being handled in parallel, and I should not assume anything about files I have not opened.

Testing is mostly about compilation and unchanged reads. The module must still compile, which confirms that type inference and the out-projection work without the explicit local types. Existing model tests, or a small one, should build a PostClickData tree and check several things. An absent post_click_data gives null. An unknown experience-type string becomes UNSET_OR_UNRECOGNIZED_ENUM_VALUE both in the list and in the single enum. Disclaimer entries and their ranges come back as lists of the nested models, and a range without an entity returns null.